The pull-to-refresh list widget is driven through two cryptic single-letter calls, a() for setting up a vertical list and e() for ending the refresh/load-more spinner. Callers cannot tell what these do. Every screen using the widget, including the place list, should use descriptive method names so the code is readable and maintainable.

In PlaceListActivity, goBack() sets up placeList by calling a() and then registering the activity as the pull-load-more listener. Both onRefresh and onLoadMore adjust pageNo, call openScanner(), and then call e() straight away to stop the spinner. It is unclear why the widget's methods have these single-letter names. The same pair shows up in OpinionListFragment, MyCollectionActivity, the coupon fragments, ShoppingCartFragment and the trading-area screens. From context, a() sets a linear layout and e() marks pull/load completion, so I am switching the calls to setLinearLayout() and setPullLoadMoreCompleted().

I am not changing behaviour. Call order and timing stay exactly as they are, so the completion call still fires right after openScanner() starts rather than when the response arrives. The widget class itself needs those method names, and every other caller must move over in the same change or the build breaks. Some comments still mention a() and e() and should probably be updated too. A test or manual check only needs to confirm the list still lays out and the spinner still stops.